The buttons on the send-coordinates screen are wired to handlers that don't match them. Their described jobs are send, share and close. The format button should open the coordinate-format chooser. The message button should open the message editor. The remaining button should share the position.

Today SendCoordinatesClickListener switches on its selector and calls static SendCoordinatesFragment.onSendClick, onShareClick and onCloseClick with the view. That mapping (send, share, close) doesn't fit the buttons the fragment actually has. The fragment's real behaviour lives in instance methods: showLocationTypeChooser, showMessageEditor and send. The static entry points are probably leftovers that no longer match. Sibling listeners such as ChatClickListener also go through static fragment entry points, but I'll call the fragment's own methods directly here rather than add more static shims.

Selector 0 goes to showLocationTypeChooser, 1 to showMessageEditor, and any other value to send. Both show methods are private, so they need package visibility for the listener to reach them. I still need to check that send is reachable from the package. The class comment should describe the new mapping. A test should click each selector and check that the chooser, the editor or the share action results.